Tapping a mask tile is handled by an inline lambda inside the adapter's bind code, while the other adapters are moving to standalone click listener classes. The mask picker should follow the same pattern, so tile-click handling can be reused and tested on its own.

Right now `onBindViewHolder` sets a lambda on `holder.itemView` that calls `changeImage.changeMask(position)`. The listener is a private constructor property, so nothing outside the adapter can reach it. I want a separate click listener class that takes the adapter and the position. Because that class lives outside the adapter, it needs to read `changeImage`. I'll expose it as a `@JvmField val` rather than a property with a getter, which matches how the sibling adapters expose their listeners and keeps Java callers working.

A new listener is still created on every bind, so a recycled tile reports the position it is currently bound to, as the lambda did. The try/catch around binding stays as it is. The class doc will say the index goes to `onMaskSelected`, so the `MaskSelectListener` interface and its implementation in `PhotoSelActivity` probably need the matching method name. I still have to check that. A test should confirm that tapping tile n calls the listener exactly once with n, and that rebinding a holder to a new position reports the new index.